The seller details screen casts every result of the model store lookup to ProductDetails, even though the lookup already yields that type. The app class has the same kind of needless cast on its own singleton accessor. These casts add noise, trigger redundant-cast warnings, and make the code look as if the store could return something else. I want them cleaned up so each lookup reads as a plain typed fetch. Behaviour must stay exactly the same: the same seller is fetched, null is handled the same way, and the menus, dialogs and messages are unchanged.

SellerDetailsActivityV2 asks for the current seller many times. It does this in the plafond-rule menu action, the block and change-type confirmation dialogs, the options popup setup, the two success handlers after block or type change, the existence check that closes the screen for an unknown seller, and the rebind on return to the screen. Every one of these calls is written as `(ProductDetails) ModelStore.getInstance().getItem(Long.parseLong(sellerId))`. In the app class, `isUnitAvailable` does the same thing with `(GenericMSellerApp) getInstance()`.

The cause is on the accessor side. The casts are there because the lookups were not typed for their callers. As part of the wider work, `ModelStore.getItem` and `GenericMSellerApp.getInstance` are probably typed so the compiler knows the result type at the call site, either through a concrete return type or by inference from the assignment target. Once that is true, every explicit cast here is redundant. The compiler and IDE flag them, and they suggest to a reader that the store might hand back some other type. I will confirm the exact new signatures in the accessor files before editing.

The fix is to drop the cast and keep everything else. That means the same id parsing with `Long.parseLong(sellerId)`, the same variable names, and the same surrounding logic. One option is to leave the casts in as harmless. I prefer removing them, because redundant casts hide real conversions and make a later return-type change harder to spot. Another option is a local helper such as a "current seller" getter, which would collapse the repeated expression. That would be a bigger refactor than this cleanup needs, and it changes the structure of the handlers, so I am not doing it here.

Behaviour and edge cases should not move. Casting null was a no-op before, and assigning null without a cast is too. So the `item == null` check that logs "Attempted to open an inexistent seller" and closes the screen keeps working. So do the `item != null` guards on the options menu and the fragment rebind. If `getItem` ends up generic, the compiler still inserts the checked conversion at the assignment. In that case a wrong-typed model would fail at the same place it would have failed before. Some call sites dereference `item` without a null check, such as the success handler that reads `item.isEnabled()` and the plafond action that reads `item1.getId()`. These are unchanged, and this cleanup neither fixes nor worsens them.

Other places need attention too. Any other call sites of `getItem` or `getInstance` across the project probably carry the same casts. I will sweep them so the codebase is consistent and no redundant-cast warnings remain. Any caller that relied on casting to a different subtype has to be checked by hand, because it may need an explicit type instead of a removed cast.

Testing is mostly a compile-and-regress check. The project must build without cast errors or warnings at these sites. The existing flows should behave as before. Opening an unknown seller id while models are loaded still closes the screen. Opening a known seller binds the details fragment and builds the options menu. Confirming a block shows the block or unblock success message according to `isEnabled()`. Toggling the seller type shows the message that matches the new category. A small unit test on `isUnitAvailable` should show that its result is unchanged for a user with and without an email.